When error-book removal fails, the error_book button still gets deselected, so the UI shows nothing queued even though nothing was removed. After a successful removal, the queued items remain in adderrorList. Selection and the list should change only on a confirmed removal.

Right now, when error_book is selected, a background thread calls deleteErrorData with userId and adderrorList. The popup appears only when the reply is exactly "删除成功". The deselect call, posted through runOnUiThread, runs after the if block, so it happens whatever the reply is. That breaks both outcomes. A failed or empty reply clears the selection and the user loses the cue to retry. A successful reply leaves the removed items sitting in adderrorList, where a later request would probably send them again.

I'll move the deselect inside the success branch and empty adderrorList there too. It looks like a JSONArray, which has no clear method, so I'll call remove(0) until length() is 0. Building a new list wouldn't work if other code holds a reference to this one. The list is changed off the UI thread, so I should check whether the UI also touches it concurrently. Tests should cover two cases: a success reply empties the list and deselects, and any other reply keeps both unchanged.